In AccountTest, the test that picks Nepal in the country picker copies the login steps of the existing login helper inline: setting the username and number and pressing the login button. Tests should reuse one login path, so later edits to login apply everywhere.

The private helper login(name, number) creates a LoginActivity with Robolectric.setupActivity, fills username and umo_numer, and clicks login_btn. The country-picker test can't call it, because it has to keep its own activity instance: it opens the picker on that activity, searches "Nepal" and clicks the first RecyclerView child before logging in. So it repeats the setText calls, the performClick on login_btn and a Device.idle(0) by hand. If the login flow changes, that copy can drift from the helper.

I'll split the helper. An overload takes an existing LoginActivity plus name and number and does the filling and clicking. The original two-argument version just creates the activity and passes it to the overload. The picker test then calls login(login, "Asha", "98765"), and its assertions on the stored user map stay as they are. The inline copy ended with Device.idle(0). The rest of the helper body still needs a look to confirm it idles the same way, so the user read after login still sees the saved data.